A venue with no schedule data crashes when its work time for today is shown or when we check whether it is open. A missing schedule should be treated as no opening hours: the venue reads as closed rather than throwing.

Right now getCurrentDayWorkTime copies the schedule field into regularSchedule and then loops over it. When a Venue has no schedule, that field is null and the loop throws, as the existing comment admits. isCurrentlyOpen passes schedule directly to Maps.isScheduledNow, and that probably fails the same way on null. Venues without hours are a normal case, for example when the data source omits them, so both calls need to handle null.

In getCurrentDayWorkTime I'll replace null with an empty ArrayList, so the rest of the method runs unchanged and gives whatever it already gives when no items match, which should read as closed. In isCurrentlyOpen I'll return false early when schedule is null rather than changing isScheduledNow, so other callers of that helper are unaffected. The file may need a java.util.ArrayList import. Tests should build a Venue with a null schedule and check that getCurrentDayWorkTime returns the closed result and isCurrentlyOpen returns false. They should also check that an empty list gives the same results.